ActivityMain keeps a second set of accessors (getConfirmDialog, getDialog, setFinished and others) that only forward to its access$ methods. The name getConfirmDialog is also wrong: it returns the about dialog. I want the duplicate names gone, one name per accessor, and comments that call the dialog by its real name.

Today the neutral handler in ActivityMain$4$override gets the activity from this$0 and calls ActivityMain.getConfirmDialog on it. That method just returns access$800. Its name and the nearby comments say "confirm dialog", but the dialog dismissed there is the activity's about dialog. ActivityMain has a whole block of these forwarding aliases "under the names some inner classes call them by". So each accessor has two names, and one of them is misleading. I could rename getConfirmDialog to something accurate, but that keeps the duplication. Removing the block and calling the access$ methods directly leaves a single name for each accessor.

Removing the aliases means every caller must switch in the same change, or the build breaks. That covers ActivityMain$3's rename validation, which uses access$002, access$200 and access$300. It covers ActivityMain$5 and its override, which use access$902 and access$100. It also covers ActivityMain$4 and this override class. The override's doc says its body is the same as ActivityMain$4's, so both must call access$800 and both comments should say "about dialog". Behavior should not change. A test should check that the neutral button dismisses the activity's own about dialog, not the dialog passed in, whether or not the override is active. The build should also find no remaining callers of the removed names.